The debug hook called at the start of methods across the monitoring classes, such as TimeoutEventManager, EventRepo and the event types, has a name that implies it checks something. It actually records the current debug state as a flag. The name misleads readers and should say what the call does.

Every method here, including destroy, init and run in TimeoutEventManager, starts by calling BuildConfign.checkDebug with 1 or 0 depending on BuildConfign.isDebug(). The return value is ignored and nothing branches on it, so the call only passes the current debug state in. That reads as setting a flag, not checking one, and "check" suggests a validation that might throw or return something useful. I'm renaming the method on BuildConfign to setDebugFlag and keeping the argument expression as it is. I'm not folding the isDebug lookup into the helper, because that would change the signature at every call site for no gain in this pass.

The same call appears in Event, CountEvent, AlarmEvent, NetPerfEvent, AbstractListNode, StatisticsAlarmEvent, EventRepo and probably other files. Every one must be renamed at once, or the build breaks. There is no behavior change, so the key check is that the project compiles and that nothing still refers to the old name.